Several Robolectric tests each repeat the same setup: sign in as Emmy against a fresh reference server, mark the plan paid, stop the server afterwards, and add the "Ideal Theory" paper with its ideal.pdf by hand. The continue-reading widget test is one of them. The copies drift and make each test longer than its actual subject. I want the widget test, like its siblings, to rely on the shared signed-in, paid test base and its helper for adding that paper. Its behaviour and assertions should stay the same.

Right now ContinueReadingWidgetTest keeps its own copy of the signed-in, paid setup. It declares a private EMAIL constant, Application and ReferenceServer fields, a @Before that calls AppDriver.startSignedIn with Emmy's credentials, fetches the application and sets paid, and an @After that stops the server. The test body then adds "Ideal Theory" (1921) and attaches ideal.pdf. That is the same thing SignedInPaidTest.addIdealTheory already does, and ReaderSearchTest has the same copy. I am splitting the base: a plain signed-in base owns the server, the app field, sign-in, teardown and the paper helpers, and SignedInPaidTest extends it and only sets paid. Some tests, such as the purchase screen test, need to sign in without paying, so they can extend the plain base instead of rolling their own.

For this file, I change the class to extend SignedInPaidTest, delete the fields and lifecycle methods, replace the two add calls with addIdealTheory, and drop the imports that become unused: Application, After, Before, RuntimeEnvironment and ReferenceServer. The second document, "Invariant Variation Problems", still goes through server.addDocument with EMAIL. Both are inherited now, since the base's EMAIL is package-private static and server is package-private, so those references still resolve. Any later use of app in the body probably resolves to the inherited field too.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so signIn sets app before pay uses it. That holds only because the methods have different names, signIn and pay; if a subclass reused a name, it would override the parent's method instead of running after it. A passing widget test should pin this down: it still sees the paid state and still names the paper read last.